When sharing an image from the camera video screen without a chosen target app, this share path still pins the intent to an empty package name. The dialog-based share paths skip that step when the package is empty. This path should behave the same way, so the chooser offers all suitable apps instead of failing or showing nothing.

In this share branch the code builds shareIntent, adds the subject and an empty text extra, and then calls shareIntent.setPackage(pkgName) every time, even when pkgName is empty. The existing comment says this openly and contrasts it with the dialog branches, which only set the package when one is given. With an empty package the intent may resolve to nothing, so Intent.createChooser could come up empty or the start could fail. That breaks the case where no specific app was chosen.

The fix is to match the dialog branches. I only call setPackage when TextUtils.isEmpty(pkgName) is false, which covers both null and "". I update the comment to match. The flags and the chooser call stay as they are. I should check that TextUtils is already imported in this file. A test should check that an empty or null pkgName leaves the intent's package unset, and that a non-empty one is passed through unchanged.